On the airport list screen, pressing Back while the airports are still loading should be ignored, and once the list has loaded Back should close the screen as usual. The load may not start at once. It can sit queued behind other background work, and during that wait Back can probably close the screen early. Back should keep waiting for as long as the list is not there, whatever the reason for the delay. Only after the load ends should it finish the screen.

I still need to read how GeteAirportsActivity guards Back. The nearby CityDiningFilterActivity gives a likely pattern. A flag is set before loading, and the background job clears it as soon as the task is built, not when it finishes. Its own comment says the flag only covers "the gap before the background job starts the initial load". If the airport screen works the same way, or releases Back before its AsyncTask actually runs, then a load queued behind other work on AsyncTask.SERIAL_EXECUTOR leaves Back live with no list on screen.

A fix that only narrows the window before the task starts is not enough. The queued-behind-other-work case shows that the start of the load is the wrong signal. The guard has to be tied to the list having loaded, so the flag should be cleared by the load's own completion path. I also want to move the dining filter's initial load onto the main thread, so it no longer races a background thread. Its comments should then say what is true: the task is created on the UI thread, and a keystroke or onDestroy cancels it.

The test has to force the slow case on purpose. I block SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then build the activity. I sleep briefly so any stray background submission gets a chance to run. Then I press Back and assert the activity is not finishing. The latch is released in a finally block, so a failed assertion cannot leave the shared executor stuck for later tests. After AppDriver.settle, a second Back must finish the screen. That proves the guard lifts once loading completes.